When submitting integral project items with voucher pictures, a picture upload that fails (missing file, refused credentials) still gives a picture URL, and the item is submitted pointing at an image that was never stored. A failed upload should stop the submission and tell the user.

Today the submission loop over mQAList calls CommonUtils.UploadoicToAliyun for each item that has submitPics and stores the resulting string as the voucher image. The upload helper starts the OSS put and returns the generated object URLs without waiting. Because of that, a refused or missing file goes unnoticed here. The helper now waits on each upload task and throws ClientException or ServiceException. So this caller has to handle those checked exceptions or it will not compile.

I catch both exceptions at the call and abandon the whole submission. That means dismissing pDialog, showing "图片上传失败" and returning before setVoucherImg or anything after the loop runs. Skipping just that picture and submitting anyway would quietly drop the voucher, which is the same wrong outcome in another form. QuizActivity handles it the same way. Pictures from earlier items may already be in the bucket, but nothing gets submitted. A test should use unknown credentials, then check for the toast, that the dialog is gone and that no record was created.